In the feeling sticker screen, the method that attaches the grid layout manager, item animator and adapter to the recycler is called onLoadMore2. That name says nothing about what it does and suggests paging that isn't there. It should get a name that describes the setup it performs, so readers aren't misled.

In FeelingStickerV2Activity, onLoadMore2 sets recycler.layoutManager to gridLayoutManager, installs a DefaultItemAnimator and sets feelingStickerAdapter as the adapter. It is called once during startup, after observeViewModel() and before loadStickers(), so the recycler is ready before the first refresh fills it. Nothing in it loads more data. The name is unclear, and the comment at the call site already describes the real purpose. I'll rename it setupRecyclerView and update that single call. The order of the calls and the method body stay as they are.

The same name is used in FeelingReasonV2Activity for equivalent recycler setup, and there it also becomes setupRecyclerView, so the two screens stay consistent. The media picker's onLoadMore2 does something different: it builds pager fragments. It gets its own name, buildPages, rather than the shared one, and the comments that mention it are updated too. The method is public here, so I still need to search for any outside callers. There is no behaviour to test beyond checking that the build passes and the sticker grid still shows on launch.